The names on CameraUtils2 are unclear to callers. `holder` is really the shared default settings object. `getImageMaxSize` returns the quality value that callers use as a pixel target. Both should be renamed to say what they mean, so image-picking code reads correctly and stays easy to maintain.

In the single photo selector, the picked URI and its resolved file path go into `CameraUtils2.holder`, a `DualRoleHolder` whose `extra` field takes the URI, inside a best-effort try block. The target pixel count for the preview load then comes from `CameraUtils2.getImageMaxSize(SinglePhotoSelectorActivity.this, false)`. The name `holder` hides that this object is the shared default settings. `getImageMaxSize` is probably also misleading about what it returns. The work is a plain rename: `holder` becomes `defaultSettings` and `getImageMaxSize` becomes `getImageQuality`. Behaviour does not change, since the same object and the same arguments are used.

Keeping the old names as aliases would leave two spellings for one thing. So every caller moves over at once: this activity, `SinglePhotoSelectorTestActivity`, and `ImageLoader`, which writes the bitmap into `value`. The declarations in `CameraUtils2` need the same rename. I still need to search for any other references. The build itself is the main check. A test could confirm that a picked image still lands in the shared settings with its URI and path.